The translation API callback reads and handles the HTTP response on the main thread and never closes it. Reading the body there can block the UI, and a failure while reading the body escapes instead of reaching the caller. The response should be read off the main thread, always closed, and every outcome delivered through onResult.

Right now onResponse posts a lambda to a main-looper Handler, and everything happens inside it: the isSuccessful check and the response.body?.string() call. That means the body is read on the UI thread. The Response is also never closed, so the connection is only released if string() is called, and it stays open on the error branch. On top of that, an IOException thrown by string() is not caught anywhere. It surfaces on the main thread and onResult never gets called.

I'll do all the reading inside response.use on the OkHttp callback thread. Inside it I'll capture either the content or an IOException in local vars, catching IOException around string(). After that I'll post a single onResult(content, error) to the main thread. I'm keeping the existing error texts "ERROR! $response" and "ERROR! Null response body". Tests should check three cases: a non-2xx response yields a null result with an error, a body read failure is delivered as the error, and the callback runs on the main looper in every case.